On the upgrade screen, the heading and the upgrade-target label do not match the user's VIP level. A user below level 2 should see that they can quickly become a member ("会员"). A user at level 2 or above should see the 创客中心 wording instead. That way the screen describes the upgrade that actually applies to them.

When the integral data arrives, the code sets the VIP badge from vipImgs[integral.vipLevel] and then branches. If vipLevel is below 2, it shows the ticket count needed for the next grade, taken from grad[vipLevel+1]. Otherwise it says 创客中心/区县代理 cannot be reached with 图票 and changes the button to "加微信了解更多". Neither branch touches getUpgradeTitle or title, so those views keep whatever text they started with, whatever the user's level. I'm setting both inside the existing branches: "会员" and "快速升级为会员" for the lower levels, "创客中心" and "快速升级为创客中心" otherwise.

Putting this in the existing if/else keeps the split at the same `< 2` boundary the ticket text already uses, so nothing has to be worked out twice. A test should check vipLevel 0, 1 and 2 and confirm that both labels switch exactly at 2, alongside needNumb. I probably also need to check what getUpgradeTitle and title show in the layout before the data loads.